The app opens a vendor's details from several places: the catalogue, offers, related vendors, the profile's favourite cards, and a push in the home tab. Each place uses its own navigation helper, and some use different argument names. The vendor-details navigation should be uniform across all of these entry points, so the screen always gets its vendor id and image the same way.

Right now the favourite-cards adapter opens a vendor only when the current destination is profileFragment. Even so, it builds its action from CatalogueFragmentDirections.toVendorDetails() and passes the image through setImageUrl. HomeActivity uses HomeVendorDirections, and VendorAdapter uses the catalogue action too. So one destination is reached through three builders whose image argument may not share a name. Borrowing the catalogue fragment's directions from the profile screen is also misleading. I'll point every caller at the single VendorDetailsDirections.builder() in the offers package, using setVendorId and setVendorImage. I'll also widen that class's doc so it lists all the callers.

The profileFragment and catalogueFragment destination guards stay as they are. The old direction classes probably become unused and need a look. A test should pin down that a tap from the profile, and a push intent with only a vendor_id, both reach vendor details with the right id, and that the image is set when there is one.